Views are bound through a local helper class whose entry points are inconsistent: `bind`, `getBinding`, `bindView`, `c` and `inflate`. Binding should instead go through Android's standard data-binding utility everywhere. That way cell holders and screens like the room-name editor behave uniformly, and the ad-hoc helper stops being a dependency.

Right now `TXWLRoomSettingNameActivity.isParamsValid` inflates `txwl_activity_room_setting_name` through `ViewBinder.inflate` and casts the result to `RoomNameBinding`. It does this before onCreate builds the presenter, because the presenter may call showRoom. Across the cell holders the same helper turns up under several names (`bind`, `getBinding`, `bindView`, `c`), and it is unclear whether they differ. I'm replacing each call with `DataBindingUtil` (`bind` for existing views, `inflate` here). I'm keeping the casts and the timing in `isParamsValid` exactly as they are, so the binding still exists before showRoom runs. In this file that means swapping the `unnamed.ViewBinder` import for `android.databinding.DataBindingUtil`.

I still need to check that the two-argument `inflate(this, layoutId)` form resolves and returns a typed binding for an activity. Whatever the real signature is, the layout has to be set as the content view. It's also worth confirming that the spots calling `getBinding` tolerate a fresh bind rather than a lookup of an existing binding. A test should open the room-name screen and confirm the name field shows the room's current name before editing, and that saving returns the trimmed name to the caller.